The chat socket has two gaps. First, when a chat message is sent about a specific job, the job id is accepted by the send call but never goes out in the frame, so the server cannot tie the message to the job. Second, once the server closes the socket or the network drops it, the client keeps holding the dead connection. Later calls to connect do nothing, and outgoing frames are silently lost. Sends should carry the job id when one is given. After a drop, the next connect or send should open a fresh socket and register again before anything else goes out.

Today `sendChat` builds a map with only type, receiverId and message, so the `jobId` parameter is ignored. I will append a jobId entry only when it is non-null, so frames without a job stay exactly as they are. For the drop, the private `send` returns early when `socket` is null. The listener has an empty `onOpen` and no close or failure handling, so `socket` probably keeps pointing at a dead WebSocket and `connect()` treats the client as already connected.

The fix has two parts. First, clear `socket` in `onClosing` and `onFailure`, but only when the callback's socket is the current one (`socket === webSocket`). That way a late callback from an old socket cannot wipe out a newer one. Second, have `send` call `connect()` when `socket` is null and then use whatever `socket` holds after that. I prefer this to dropping the frame, because `connect()` already queues the register frame ahead of everything else, and OkHttp writes queued frames once the socket opens. A frame sent after reconnecting therefore still follows the register frame. If `connect()` still leaves `socket` null, probably because nobody is signed in, the frame is dropped as before. The comment in `send` has to change to say this.

The existing test should be extended rather than duplicated. After the register frame, I send a chat with jobId "j1" and check the exact JSON, with jobId placed after message. Then the mock server closes its side of the socket it recorded in `onOpen`, using code 1001. Clearing `socket` happens asynchronously, so the test calls `connect()` repeatedly, up to a bounded number of tries, until a new register frame arrives, and asserts that it matches the first one. The test name should say it now covers job ids and reopening.